Copying the bundled database into place can leave the app with a broken database. The copy writes straight over the existing file, so if it fails partway the old database is gone and only a partial copy remains. The copy also fails to close its streams when an error occurs, and the image download code never closes its input streams or HTTP connections. I want the existing database left intact unless a full copy succeeds, with no leftover partial files. Every stream and connection should be released, whether the operation succeeds or fails, so resources don't pile up.

Right now `copyDatabase` closes the database adapter if a database already exists, calls `createNewFile` on the target `f`, and opens a `FileOutputStream` on it. That stream truncates the file immediately. It then copies from `i` in 1024-byte chunks and closes both streams at the end of the inner try. Any exception during the copy is only printed. By then the real database has already been emptied, and the adapter reopens whatever half-written file is left. The streams are closed only on the success path, so a failed copy leaks both. There is also a branch where no copy is attempted, and there `i` is never closed at all.

Truncating in place is the root of the data-loss problem, so I'll write the copy to a sibling file, `database.tmp`, in the same `dir`. Only after both streams close cleanly do I `renameTo(f)`. Keeping the temp file in the same directory should keep the rename on one filesystem, where it replaces the target in one step. I track a `copied` flag set from the rename's result. In a `finally` block I close `i` and `o` and delete the temp file if the rename didn't happen. If the rename fails, the original database is still untouched, which is what I want. I considered truncating in place and deleting on failure, but that still loses the old database. I'll also add an else branch that closes `i` when the copy branch is skipped.

The two image download paths have the same kind of leak. The synchronous version declares `conn` and `is` inside the try, and the background-thread version declares `is` there, so nothing outside can release them. The background-thread version also has an `OutOfMemoryError` catch that sends a failure message. I'll move those declarations above the try, then add a `finally` that closes the stream and calls `disconnect()` on a non-null connection. The decoding logic and the handler messages stay as they are.

To keep this readable I'll add a small static `closeQuietly(Closeable)` helper. It ignores nulls and swallows the `IOException` from `close`. In the database copy, the streams are still closed explicitly before the rename, because the output has to be flushed and closed before the file is moved. The later `closeQuietly` calls then hit already-closed streams, which should be harmless for file streams. I'd rather use the helper than try-with-resources here, since the cleanup has to interleave with the rename-or-delete decision anyway.

Tests should check the following. When the copy throws midway, the pre-existing database file keeps its original contents and no `database.tmp` remains. When the copy succeeds, `f` holds the full new contents and the temp file is gone. The source stream gets closed on both the success and failure paths, including the branch where no copy runs. For the image loaders, a failing or out-of-memory decode should still leave the stream closed and the connection disconnected.